The lazy-list item lambdas in CountLabelLambda cast their receiver to an unclear type named j30. That hides what the receiver actually is and makes the code hard to follow. The receiver should be typed as Compose's lazy item scope, consistently with the other item renderers.

Both branches of CountLabelLambda's invoke, case 0 and the default, take obj as the "$this$item" receiver. Each casts it to j30, reads obj2 as a UiComposer and obj3 as integer flags, then runs checkNotNullParameter on it. Nothing in the class uses j30 beyond that cast and null check. The parameter name "$this$item" shows it is the receiver of a LazyList item block, which is androidx.compose.foundation.lazy.LazyItemScope.

My plan is to import LazyItemScope and retype both locals. I'm not adding a wrapper or adapter, because the value is only cast and checked. The same swap has to happen everywhere j30 is used as the item scope: BalanceItem, DetailRowRenderer, ActionButtonLambda, WorkbenchLambda, TaskRunner2, and LazyItemsProvider's intervalContent field and constructor. Otherwise the casts would disagree at runtime. A test should call each branch with a LazyItemScope receiver and confirm it passes the cast and the null check.